The water wave view can leave more than one drawing thread running, and can crash, when its surface is destroyed and created again. This happens when the app goes to the background and returns, or when the view is hidden and shown. The drawing loop should restart reliably every time the surface comes back and stop promptly when it goes away. Drawing should also not crash when the bottle background bitmap is still unavailable after trying to build it.

In surfaceCreated the code sets task.isStop to true and starts a new Thread on the same drawTask instance. The comment there says surfaceDestroyed clears the flag to end the thread, and the run loop spins while isStop is true. isStop is a plain boolean, written on the UI thread and read on the drawing thread, so the loop may never see the write. An old thread could then keep running after surfaceDestroyed. When the surface is recreated, a second thread would run the same Runnable at the same time as the first. I am making isStop volatile so the write from surfaceDestroyed is visible to the loop. I am also creating a fresh drawTask in each surfaceCreated. With that, every thread owns its own flag, and an older thread does not pick up the new true value. I need to check that surfaceDestroyed still clears the current task field. After this it points at the newest task, which should be the running one.

In the draw path, each branch calls drawViewBg() when mBottle is null or recycled, and then draws mBottle without checking again. If drawViewBg cannot produce a bitmap, probably because the view has no size yet, drawBitmap gets null and throws. I am guarding all three drawBitmap calls with a null check rather than changing drawViewBg. The frame then goes ahead without the bottle.

For tests: create, destroy and create the surface again, and confirm only one drawing thread is alive and that it exits after destroy. Also draw with no available bitmap and confirm nothing throws.